In TableExtractionStream.stream, the local that holds the result of streamable.toProto() is named stream. That misleads readers, because it holds a protobuf message and not a stream. It should carry a name that says it is the proto. The sibling stream classes should use the same name, so the dispatch code reads alike everywhere.

Right now TableExtractionStream.stream builds a TableExtractionResponse, calls streamable.toProto(), and keeps the result in a GeneratedMessageV3 named stream. It then checks whether that value is a Table or a Column and sets the matching field. Any other type throws UnsupportedStreamableException with INVALID_TABLE_EXTRACTION_TYPE. The name stream is confusing inside a class that is itself a stream and a method called stream, because the value is really the proto payload. I'm renaming it to proto.

This is only a rename. The instanceof order, the casts, the error code and the rule that nothing is sent for an unsupported type all stay as they are, so no behaviour changes. The same pattern appears in the metadata, filter, lineage, query, policy sync, custom field sync and BI metadata streams, so I'm renaming the local there too. Existing tests should pass unchanged. If anything needs pinning down, it is that a Table sets the table field, a Column sets the column field, and any other proto still throws.